The beacon operator class, like the device, group and vendor operators, is full of bare magic numbers and meaningless parameter names. Phone BLE capability is compared against a literal 2, the shared state is reset with a literal 0, and a scan period is computed as 1000L * 2L. Callback parameters are called arg0, arg1, status or data even when they carry a device id, a network id, an RSSI or an error code. This makes the calibration, scan and connectible-operation paths hard to read and easy to get wrong. I want the same behaviour with self-describing names throughout.

The beacon operator decides between peripheral and central paths by comparing phone capability to 2. It does this in calibrateAtPowerLevel and again where WiSeUtility.getPhoneBleCapability(mContext) gates advertising. In removeSubscriberAfterOperationFailure it clears the shared state with MyStateHandler.setState(0). Nothing is broken at runtime. The trouble is that a reader has to rely on a nearby comment such as "2: the phone can advertise" to know what the number means. Those comments drift, and the same literals are spread across the device, group and vendor operators too.

The sibling operators are being moved to named constants: WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE and DEVICE_NOT_CAPABLE_TO_ADVERTISE for capability, and MyStateHandler.STATE_IDLE, STATE_CONNECTING and STATE_ADVERTISING for state. This file should use the same names. I compare against WiSeUtility.DEVICE_CAPABLE_TO_ADVERTISE in both capability checks and reset state to MyStateHandler.STATE_IDLE. Before I rely on them, I need to confirm that those constants hold exactly the values the literals had, 2 for advertise-capable and 0 for idle. Otherwise the peripheral/central branching and the state check that gates new operations would silently change. The comment in the advertising branch still says "capability is 2", which stays accurate as long as the constant's value is 2.

The anonymous ConnectibleDeviceFound implementations have deviceFound(BluetoothDevice device, int status, long data) in several places, and one version uses data1. "status" is misleading because it reads like a result code. I'll rename the parameters to bleDevice, deviceId and networkId. I should check the interface declaration first so the names match what the values actually are. Renaming the BluetoothDevice parameter to bleDevice also frees up the name device. Some of these callbacks sit inside methods that already have a WiSeMeshDevice device parameter. That parameter is currently shadowed, so anyone reading device.getAddress() has to work out which device is meant.

The same applies to the scan callbacks. onScanStopped(long arg0) becomes finishedTime and onScanFinished(long arg0) becomes currentTime. onScanFailure(int arg0) becomes errorCode, which is forwarded to scanResultCallBack.onFailure or used to build a WiSeMeshError. onScanResult's arg0, arg1 and arg2 become device, isConnectible and rssi, and onBatchScanResults gets results. I also rename locals: status1 becomes status and e becomes error for WiSeMeshError instances. Once deviceFound no longer has an int status parameter, the name status1 has no reason to exist. The scan period becomes the literal 2000L, which matches the comment that already states a 2000 ms period. The intermediate variable added nothing.

Edge cases to watch are all about renames causing shadowing or capture mistakes. The new onScanResult parameter named device sits inside a scope that also has an outer device used to construct WiSeStatusHandler. The handler is a field initializer, so the outer variable is captured before any callback runs. I still need to verify that the callback body doesn't refer to the outer device expecting the WiSeMeshDevice. If it does, that reference would now hit the BluetoothDevice and fail to compile, or worse, resolve to the wrong object. Error codes 2003, 555 and 105, along with the message strings, stay exactly as they are.

No new behaviour means no new test logic. The existing calibration and enable/disable tests should still pass unchanged. A useful pin is a check that DEVICE_CAPABLE_TO_ADVERTISE equals 2, DEVICE_NOT_CAPABLE_TO_ADVERTISE equals 1 and STATE_IDLE equals 0. I'd also add that peripheral-mode calibration still routes through processCalibrateBeacon and that a null-address device still yields failure code 2003.